When the address screen loads the customer's default address or saved addresses, the result reaches the screen's UI-thread callback for step 3 and is silently dropped. The screen shows nothing to choose from. Loaded addresses should be handed to the address screen so the shopper can pick one.

ActivityRunnableAlt runs on the address screen's UI thread after an address request and switches on a step number. Steps 0, 1 and 2 cover the failed steps of saving an address (creating it, storing it on the checkout, recreating the checkout). For each, it shows the store's message, or a general one when none came, and takes the screen out of its loading state. Every other step falls into the default branch, which just returns. A successful address load arrives as step 3, so the loaded addresses go nowhere.

I am adding a call to activity.onAddressesLoaded(results) in the default branch and noting step 3 in the comment and the class doc. Giving step 3 its own case label would be tidier, and it is worth checking that no other step reaches default. The activity is gaining its adapter and layout fields now, so it needs onAddressesLoaded to fill addressAdapter and leave the loading state. That method should probably cope with an empty or null result. A test should check that step 3 delivers the results to the screen and that steps 0–2 still show the error.